The adapter ViewBinding classes look up their row views through a `ViewFinder` helper. That helper is imported from three different packages: `binding`, `bindings` and `viewbinding`. Click listeners come from a `viewbinding.ClickListener`. The binding classes should all use the helpers that ship with the ButterKnife runtime, which they already depend on for `Unbinder`. A missing or mistyped view should then fail the same way in every adapter.

In `AddFlashcardAdapter$DropDownHolder_ViewBinding` the constructor binds `tvName`, `tvFlashcardsCount`, `ivLessonImage`, `civLang1` and `civLang2` through `ViewFinder.findViewAsType`, imported from `binding`. Sibling classes import `ViewFinder` from `bindings` or `viewbinding`, and some of them call `findRequiredViewAsType` rather than `findViewAsType`. Each class already implements `butterknife.Unbinder`, so relying on ButterKnife's own runtime is the consistent choice. I will point the lookups at `butterknife.internal.Utils.findRequiredViewAsType`. The existing comment already says each id must be present with the stated type, and the "required" variant matches that contract. The "field 'x'" description strings stay the same, so error messages keep naming the field. I am not adding yet another shim, because that would only repeat the package split.

The same swap has to happen in every `_ViewBinding` class. Where a click is bound, `viewbinding.ClickListener` with `onViewClicked` becomes `DebouncingOnClickListener` with `doClick`, and `ViewFinder.findView` becomes `Utils.findRequiredView`. That class now debounces rapid taps, which it probably did not do before. After that, the old `ViewFinder` packages may have no callers left, and I still need to check that. A test should inflate each row layout and bind it. It should also confirm that a missing id or a wrong view type throws an exception naming the field.